Our model classes are built against several different packages of the obbelix RPC library, each with its own model, JSON-provider, converter and observer types. This news-info model still uses the older core types, while related models use other variants. Because of this, a model of one kind cannot be passed to another's constructors, createFrom, convertFrom, convertTo or merge, and one observer implementation cannot serve all models. Move this model onto the library's shared common interfaces, the same ones the other models are moving to. Its behaviour must stay exactly as it is today.

Today BXBigContentFocusNewsInfo implements RpcModel and RpcJsonProvider from the core package. It holds an ObjectObserver and does every value conversion through RpcJsonConverter. The typed static getters call jsonObjectToObject with a target class, an optional generic element type (used for thumbnails) and the same trailing 0 and false. _setField writes through objectToJSONObject and catches only JSONException. The model-accepting entry points all take RpcModel: the constructors, createFrom, convertFromSuper, convertTo and merge. The static *From helpers take an RpcJsonProvider and read its _getRpcJSONObject() directly. Inside convertFrom, the model branch tests instanceof RpcModel and adopts the source's _getAsObject(false, autoClone).

The problem is that the project now has several incompatible families of these interfaces. The related learning and community models each use yet another set, one of them in a package literally named rpc.c. An instance that implements one family fails another family's instanceof check and cannot be passed to its overloads. The fix I want is for every model to implement the same pair of interfaces from the common package: BaseInterface and RpcConvertInterface. They should use RpcObjectObserver as the observer and ConvertUtils as the converter. This model is one of several being moved together.

I could keep the old signatures and add overloads or adapters for the new types. The code argues against that. createFrom already has to cast to Object to avoid recursing into its own overload, so a second family of overloads would make call resolution ambiguous for any class that implements both. convertFromSuper, convertTo and merge also carry @Override, so their parameter types have to match whatever interface the class declares. A clean switch of every RpcModel parameter to BaseInterface, and every RpcJsonProvider parameter to RpcConvertInterface, is simpler and removes the old dependency entirely.

This only works if the common types match the ones they replace. I need to check that BaseInterface declares _getAsObject(boolean, boolean), convertFromSuper, convertTo and merge with the same meaning. RpcConvertInterface must expose _getRpcJSONObject. ConvertUtils.jsonObjectToObject and objectToJSONObject need the same parameter lists and the same failure behaviour. That last point matters because the setter path catches only JSONException, and objectToJSONObject still depends on obj.getClass(), so obj must stay non-null. Conversion failures in the getters must still print and return null, so a missing key, a JSON null and an unconvertible value all still look the same.

In convertFrom, the instanceof branch now matches any BaseInterface. That is what makes cross-model conversion possible. A source that implements only the old RpcModel would no longer take that branch, though, and what happens after it falls through still needs a look. The autoClone semantics stay as they are: without autoClone, both models share one backing JSONObject. Outside this class, any caller that holds a variable typed as RpcModel or RpcJsonProvider, and any ObjectObserver implementation passed to _setObjectObserver, has to move to the common types. The remaining models still on the core or rpc.c packages need the same treatment.

Tests should cover these cases:
- Construct this model from another migrated model, both with and without autoClone, and check shared versus copied backing objects.
- Check that the static *From helpers return null for a null provider and read values from a real one.
- Check that Long fields convert from numeric JSON and that thumbnails come back as a list of strings.
- Check that a setter updates the JSON and notifies an RpcObjectObserver.
- Check that merge and convertTo accept a BaseInterface and behave as before.